On the event details screen, the "more" popup menu stays open after the user picks one of its entries (回禀, or the other two actions that open the bill note and dissolve screens). When the user comes back from that screen, the stale menu is still showing. Tapping outside the popup also fails to close it. The menu should close once an action is chosen, and also when the user taps elsewhere.

In EventDetailsActivity the "more" handler inflates a layout and creates a PopupWindow holding the three options hf, sc and js. Each click listener only calls startActivity for SumUpActivity, BillNoteActivity or DissolveActivity. Nothing ever dismisses the window, so it stays attached to the activity and is still there on return. The window is also not focusable, so it probably does not close on an outside touch and keeps blocking the screen.

The simplest fix is to dismiss the popup at the start of each listener, before starting the next activity. For the anonymous listeners to use the local, it has to be declared final. I'll also make the window focusable so an outside touch or back press can close it. Whether that works on every API level may depend on having a background drawable set, which still needs a check. A test should confirm that each of the three entries closes the popup and opens the right activity, and that tapping outside closes it.